When a firmware file is already cached locally, the repository's flows emit a success state for it, but they do not cleanly stop there. Collectors should get the cached file as a single success and finish normally, with no download attempt and no spurious cancellation.

In both places in FirmwareFileRepositoryImpl where a flow checks localFile.exists(), it emits LoadingState.success(localFile) and then calls currentCoroutineContext().cancelChildren(). That only cancels child jobs of the collector's context; it does not stop the flow builder itself. Execution probably falls through to emitAll(dataSource.downloadFileWithProgress(pack.url, localFile)), re-downloading over the cached file. It could also interfere with unrelated children of the collecting scope. That is wrong either way: the intent is just "we're done".

The simple fix is return@flow right after the success emission in both builders. Throwing or cancelling the whole context is the wrong approach, since the collector should see normal completion. The two imports, cancelChildren and currentCoroutineContext, then become unused and should be dropped. A test should pin down that, with an existing local file, the flow emits exactly one success, completes without exception, and never invokes downloadFileWithProgress. When the file is absent, the download path should still be taken.